The editable sheba (IBAN) list cannot have its contents swapped out: there is no way to hand it a fresh set of numbers and have it redraw. Its selection listener interface is also empty, so picking a sheba tells the caller nothing about which one was chosen. Both should work.

EditableShebaAdapter keeps its rows in items and can show or clear error styling per row via setWarningState. Nothing lets a caller replace that list wholesale. Its ShebaSelectListener interface declares no methods, so any implementation gets no callback carrying the chosen value. I'll add a public setData that clears items and then adds everything from the new list. A null argument just leaves the list empty, so callers can pass whatever they fetched without guarding. It then calls notifyDataSetChanged, since the whole list changes at once and finer notifications would buy nothing. This matches the clear/addAll/notify shape of setItems in ImageResourceAdapter. I'll also give ShebaSelectListener a single onShebaSelected(String sheba).

Any existing implementers of this interface, if there are any, now must implement that method, and that needs a look across the project. The row's click handling probably has to call it too. A test should check that setData(null) yields zero items, that a second setData call replaces the first list rather than appending to it, and that the listener receives the tapped row's string.